The test helper that drives the football match by reaching into the game's static fields breaks as the game code gets readable names. Those fields are being renamed to say what they hold: the match state, the scoreboard, the match clock and period end, the ball's position, velocity, owner and last toucher, and the foul location and offender. The helper still looks fields up by their old, meaningless names, so every lookup will fail. It should address the renamed fields, so the match tests keep working and the helper reads as football rather than as unrelated terms.

The helper in the Pitch class reaches into the game's static state through Phone.get, getInt and set, passing field names as strings. Those strings are the old generic names. frame() reads "frame", score and setScore index into the int array "counts2", endPeriod works with "idleLimit", "segmentA" and "cooldownB", ball() writes "bufferWidth", "bufferHeight", "posX", "posY", "posZ", "playerX", "playerY", "cursorIndex2", "player", "backupObject" and "backupTarget", and foul() writes "energy", "gravityX", "gravityY" and "mainActor". The game-canvas fields are being given meaningful names. Once that happens, every one of these string lookups points at a field that no longer exists. Nothing at compile time will catch it, because the names are plain strings, so I have to go through them by hand.

I map each string to its new field by what the helper uses it for. The old names match the fields as they are declared now: posX/Y/Z are the ball's position, playerX/Y and cursorIndex2 are its velocity, and player is the Sprite that owns the ball. So those become ballX/Y/Z, ballVelocityX/Y/Z and ballOwner. counts2 is the six-int score array and becomes scoreboard, and frame becomes matchState. The Sprite code already uses matchState, and it uses lastKicker in place of backupTarget. The rest I take from how the helper uses them. idleLimit and segmentA are the end of the period and the running clock. cooldownB counts down through the final whistle. bufferWidth and bufferHeight set the camera to the ball's spot, so they become cameraX and cameraY. backupObject becomes lastToucher. energy holds the free-kick (1024) or penalty (512) code. gravityX/Y and mainActor hold the foul spot and the offending player. I could keep a table of old-to-new aliases in Phone instead, but the point of the rename is readable tests, so I write the new names straight in.

The order of writes in ball() stays the same: the owner is cleared before the position is set. Only the names change. The comment in endPeriod about countdown 38 still describes stateCountdown. ShootOutTest uses matchPeriod, periodEndTicks, clockScale and kickingSide and is moving in step with this. Any other tests or helpers that pass raw field names probably need the same check.

A test for this should do more than assert values. It should actually drive a match through Pitch: score, ball, foul and endPeriod leading to the final whistle. Every renamed string then gets looked up at least once, and a missed name fails loudly instead of breaking some later, unrelated test.